Two callback classes used by ChatTask have names that no longer match what they do. MemberSelectCallback is passed as a generic completion callback for an account payload invocation, not for selecting a member. ConversationStateCallback is a lambda over conversation states. The misleading names make the chat flows harder to read and maintain, so both classes need names that describe their actual role.

ChatTask builds two small callback objects. When a message is not handled by the first branch, it calls ChatUtils.openMediaMessage with a ConversationStateCallback wrapping the states and the tag 1. In the friend branch, where a friend must already be selected in f$3, it builds an account payload with ReferenceCodec.buildAccountPayload and invokes the Function2 in f$0 with a MemberSelectCallback carrying the loading state, the MutableState in f$4, the error state and the tag 1. MemberSelectCallback is a misnomer because it carries a result back for loading and error handling, not a member selection. I am renaming it to ResultCallback in app.moment2, and ConversationStateCallback to ConversationStatesLambda.

This is a pure rename. Constructor arguments and the tag value stay identical, so behavior does not change. Aliasing the old names would leave the confusion in place. Other files that reference or define these classes change along with this one, and any further call sites, including those that switch on the tag, still need a look. No new behavior needs testing. Compiling the project and running the existing chat tests is enough, to confirm that media opening and the account payload flow still behave the same.